The crash log sender can send log lines under a name and keep the latest entry, but it has no way to keep a user id or custom keys for a named session. Crash reports need these attached. Internal SDK keys must be kept apart from the user's keys so the two sets don't overwrite each other.

Right now CrashLogSender only logs each line through Log.i under a name and holds a reference to its CrashLogEntries store. Nothing in CrashLogSender records who the user is or which custom keys were set, so a report for a given name can't carry them. I'll give the sender two maps, one from name to a nullable user id and one from a storage key to a key map. I'll keep them in memory on the sender rather than in CrashLogEntries, since the sender is the thing addressed by name. A null user id has to be storable so the id can be cleared.

For internal keys I'll store under the name with "-internal" appended. Sharing one slot would let user and SDK keys clobber each other. Each write is wrapped in synchronized on its own map because writes may come from several threads. Reads are not guarded here, so callers will probably need to lock too. That still needs a look. A test should check that a user id, including null, is kept per name, and that internal and non-internal keys for the same name end up in separate entries.